The interface that lets the current fragment intercept every key event in MainActivity is named GalveZoHost. The name is unclear and says nothing about its role as an ad playback host that sees keys first. It should get a descriptive name so callers and implementers understand it without digging.

Right now MainActivity's key dispatch asks for the current fragment. If that fragment is a GalveZoHost, it hands over the event, down and up alike, and returns true when onKeyEvent consumes it. That stops dispatch before the view hierarchy or the onKey callbacks run. The behaviour is fine. The problem is that the type name is opaque, and the interface's own doc comment already describes it as a screen hosting ad playback. I am renaming the interface to AdPlaybackHost and keeping its package and its single onKeyEvent method as they are. That keeps this a pure rename rather than a redesign of the dispatch hook.

Every reference has to follow. That means the import and the `is` check in MainActivity, the typealias KeyEventHandler in the galvezo package, and the input.KeyEventHandler interface, including its supertype and its KDoc link. Since the dispatch logic stays the same, the tests should keep pinning what they already cover. A fragment implementing the renamed interface that returns true should stop dispatch. One that returns false, or a fragment that does not implement it, should fall through. I should probably also grep for leftover GalveZoHost mentions in docs or reflection-based code.